Screens that use the retrying API callback have no clean way to react when a response comes back with an error. Each one has to dig into the generic completion handling. Subclasses need a simple, optional signal for failed responses, so that error-specific behaviour stays in one obvious spot.

Right now onComplete in RetryableApiCallback calls super.onComplete and then, only when shouldRetry() returns true, manages the retry state, the loading view and the listener. Nothing in it tells a subclass specifically that the response carried an error. A subclass that wants to react to failures has to override onComplete and repeat the hasError check. That pulls it into the retry logic it shouldn't have to care about.

I'll add a protected hook that defaults to doing nothing. onComplete calls it whenever response.hasError() is true, right after super.onComplete and before the shouldRetry branch. Existing subclasses keep their behaviour, and the hook fires whether or not a retry follows. I'm choosing a hook over an abstract method so that current subclasses don't break. A test should pin down three things: the hook runs exactly once for an error response, it never runs for a successful one, and it still runs when shouldRetry() is false.